The code keeps two-value results in a project-local pair holder, ValuePair, that exposes public first and second fields. The Kotlin side and the Kotlin libraries we call already use kotlin.Pair, and some code already gets a kotlin.Pair back and reads it through getFirst and getSecond. Two kinds of pair for the same job is confusing, and any handoff between Java and Kotlin code needs both sides to agree on the type. Every pair in the app should be kotlin.Pair so all code shares one type.

In this file ValuePair shows up in three places. The chapter layout loop builds a list of ValuePair(index, packed constraints). The placement branch reads ValuePair entries from placements, takes pair.first as the placeable and pair.second as an optional offset provider, and uses packed offset 0 when the provider is null. The transaction branch walks rows and upserts AppCore.toRow(pair.first, pair.second). I switch each one to kotlin.Pair, add the import, and read the values through getFirst() and getSecond(), since Java does not see Kotlin properties as fields. A type alias or an adapter class would keep two types alive, which is the problem to begin with. Nothing else changes: the casts, the null check on placements, the null handling for the offset provider, and the index/offset stepping all stay as they are.

A producer and its consumer must switch together. If the code that builds placements or rows still makes ValuePair, my casts to Pair throw ClassCastException at runtime, not at compile time, because the lists are raw. So every other file that makes or reads these pairs has to move at the same time: the compose lambdas, the dispatching lambdas, the coroutine task, the provider, and probably more beyond those. Once that is done, a project-wide search for ValuePair should come up empty. A test should build placements that mix a null and a non-null offset provider and check each placeable's offset. It should also check that a transaction upserts each (id, record) row in the order the rows are iterated.